The player base view quietly gives empty bodies to the command hook and every courseware callback, so it is impossible to tell which ones the concrete player actually handles, and a forgotten override fails silently. Several courseware events (complete learning, seek progress, summary submission, rule click) are also dispatched by nothing in practice. I want the base view to stop hiding this, and the concrete player to own the commands and courseware callbacks it handles, without changing playback behaviour.

Today BaseOCSPlayerView implements OCSNotifyCommand, PlayerObserver and CoursewareObserver. It gives empty bodies for notifyCommand, onCompleteLearning, onSeekProgress, onSubmitSummaryPage, onRuleClick, onShowQuestion and onPageChanged, and it relies on PlayerObserver's defaults for the media callbacks. Because the class is abstract, I can drop those stubs and let the compiler force the player subclass to implement whatever the interfaces still declare. On the observable side, notifyCompleteLearning, notifySeekProgress, notifySubmitSummaryPage and notifyRuleClick probably have no callers, so I remove them along with the OCSPageTime import. The matching methods on CoursewareObserver probably go as well, but I still need to check the interface and every implementer. The show-question notification stays, so onShowQuestion and presumably onPageChanged must be real overrides in the player. Without them the build breaks, and it is better that it breaks than that the callbacks silently do nothing.

I'm keeping the media callbacks on PlayerObserver's defaults rather than stubbing them too, because most of them really are optional. Once the stubs go, the OCSItemEntity and OCSPageTime imports in the base view are unused. I'll rewrite the class comment to say that the player implements the commands and courseware callbacks. There are unrelated trims elsewhere in the same pass: the unused SurfaceView render path, the recording play method, and a stray @Override on isPlaying. The main check is that the build compiles. Beyond that, a test should pin down that showing a question and changing page still reach the player, and that commands still arrive through notifyCommand.